The equation parsing in PracticeUnit splits each equation string through a local text-splitting helper whose trailing argument is an unclear magic value. Across the project, similar ad hoc string helpers duplicate standard library behaviour. Splitting should go through the standard Kotlin library call, keeping parsing behaviour unchanged and making the code readable.

Today each equation string is passed to TextSplit.split with a single-space delimiter and a trailing 6. The comment beside it says the string is read as left, symbol and right, so parts 0 and 2 go to Integer.parseInt and the middle part picks the operator. The 6 is probably a defaults mask, but nothing in the call says so. I plan to call StringsKt.split with ignoreCase false and limit 0. That is the standard default, so every space-separated piece still comes back. Related files are moving from the same kind of wrappers to StringsKt.toIntOrNull, toDoubleOrNull and indexOf, so this keeps the project consistent.

Edge cases stay as they are. Doubled spaces yield empty parts, and parseInt throws on an empty part. An unknown symbol still leaves the operator null and throws. I still need to check whether TextSplit has other callers before deciding whether it can go. A test should split inputs like "3 + 4", check the operands and operator, and check that a bad symbol or a malformed string still throws.